Extracting from a zip archive only half works. Choosing a folder, or the whole archive, gives just the first matching file, and even that one lands in the wrong place: the folder part of its name is repeated under the target. A path with a leading slash, or a folder path without a trailing slash, can match nothing, and the task then ends quietly with no error. Cancelling does not stop the extraction. The wanted result is that a chosen file, a chosen folder with everything under it, or the whole archive is written to the target with the right layout, and that cancel is honoured between entries.

Right now `ExtractThread.run` takes `entry.getInnerPath()` as it is and walks `archive.headers` until it finds the first header whose name starts with that path. It extracts that one header and then stops. For the output path it joins the target with the name cut at `startIndex`, then calls `extractFile(name, outputPath)`. zip4j appends the full header name to that path, so "docs/img/a.png" ends up under target/img/a.png/docs/img/a.png instead of target/img/a.png. Header names have no leading '/' and folder headers end in '/'. An inner path with a leading slash therefore matches nothing. A folder path without the slash could also match a sibling such as "docs2/…". When nothing matches, the thread simply returns.

My plan has three parts. First, I normalise the path: strip a leading '/', and add a trailing '/' for directories unless the path is empty, since "" means the whole archive. With "" the `startIndex` becomes -1, so names are kept whole. Second, I loop over every header, skip the ones that do not match, and take the relative path as `substring(startIndex + 1)`. Third, I use the four-argument `extractFile` overload, which takes a new file name. That lets zip4j write to target + relativePath, and that single path is the one I check with `isWithin`. zip4j places folder headers by their full name, so I create folders myself with `mkdirs`. The loop checks `manager.isFinished()` on each pass. The close listener now sets the status to cancelled, which is probably what makes `isFinished()` true.

Extraction is now a series of `extractFile` calls, and zip4j's monitor goes idle between them. The watcher therefore has to poll the worker thread's `isAlive()` instead of the monitor state, so it needs the thread passed in. Tests should cover these cases: a single file; a nested folder, checking exact output paths; the whole archive; a folder whose name is a prefix of another folder's name; a leading-slash path; an entry containing "../", which must fail; and a cancel partway through that leaves the remaining entries unwritten.